The device command classes still implement an in-house emitter/provider interface (ObservableFactory.EmitterProvider with Emitter). They should plug straight into the project's RxJava observables, so every subscribe callback gets a standard RxJava emitter and no adapter layer is needed between them.

CommandSubscriber implements ObservableFactory.EmitterProvider, and its subscribe method takes an app.reactive.Emitter. Through that method it sends a 3-byte command using BandCommandSender. The sibling task classes, such as DeviceQueryTask, BtSwitchToggle and WatchFaceUploadTask, are moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter in the same pass. Leaving this one class on the old interface would keep the custom factory alive for a single user and would not match the rest.

The change is mechanical. I swap the imports, implement ObservableOnSubscribe, and change the parameter type of subscribe to ObservableEmitter, leaving the body as it is. Whatever calls onNext or onError on the emitter now has to match RxJava's signatures, so I need to check that the body still compiles. The raw ObservableOnSubscribe type stays raw like its siblings. Any place that builds an observable from CommandSubscriber through the old factory probably has to switch to Observable.create, and that still needs a look. A test should subscribe through Observable.create and assert that the expected command is sent and an emission reaches the subscriber.